The stock-transfer tests cover booking and one cancel but leave several failure paths unchecked. Nothing verifies that a cancelled order, when the list is loaded again, no longer offers a cancel button. Nothing covers cancelling a transfer whose product was added on the server after the local catalog loaded. Nothing covers server replies that arrive after the user goes back or the screen rotates. Nothing covers booking from a screen restored without a catalog, or a cost too large for an integer. These paths should be covered by tests so that regressions surface.

The transfer test class books a transfer and cancels the newest order. The cancel test ends once the row's status text reads the cancelled string. That proves the in-place update but not what the server-backed list shows later. A reload could still show the cancel button on a cancelled order, and a second tap would hit the server with a meaningless request. So I extend that test. I keep the order id in a local instead of recomputing `maxId` inline, reload the list, tap the same row again, and assert that `cancel_order_btn` is `View.INVISIBLE`. Storing the id matters because the later lookup has to find exactly the order that was cancelled.

The next gap is a catalog that goes stale. The app loads its product catalog once, so an item added on the server afterwards is unknown locally. I need a transfer that references such an item. I create the product through `StoreTest.server("inventory/add…")` after the store screen is up, then book a transfer of it through `transfer/book`. I use `System.nanoTime()` in the name and txnId so that repeated runs don't collide. After loading the list I wait for that specific row rather than any row, because the new order has to be present. The item list must still populate to one entry, and cancel must still reach the cancelled status. That expectation probably depends on the item adapter tolerating unknown product ids, which still needs a look if the test fails.

Late replies are the crash risk I care about most. Booking posts a request and the reply lands on the main looper. If the user has already popped back, the callback may touch a detached fragment or null views. I trigger the confirm with a raw `performClick` instead of the `click` helper, since that helper probably waits for the result. Then I call `nav(main).popBackStack()` and let the reply arrive. A small `reply()` helper sleeps briefly and then runs `idle()`. A fixed sleep is crude, but there is nothing observable to await when the point is that nothing should happen. In the same test I tap an order row, start a reload and `recreate()` the activity before both replies come back. The test passes simply if no exception is thrown.

For process death I save the instance state with `callActivityOnSaveInstanceState` and build a fresh `Main` from that bundle via Robolectric. This lands the user on the booking screen without a loaded catalog. Filling the store and costs and confirming must be refused with the `error_item_list` toast, not crash or book an empty order. I check it through `ShadowToast.getTextOfLatestToast()`.

On validation I extend the existing empty-store test. After the store error, I pick a store and enter 99999999999 as the misc cost, which exceeds int range. I expect the field error to read "Invalid cost", and the success message must stay `View.GONE`. Checking the field error pins the message the user actually sees, rather than just whether booking was blocked.

New imports are `Bundle`, `InstrumentationRegistry`, `JSONException` for the `getInt` calls on server replies, and the static `nav`. I assume `row`, `idle`, `item`, `Robolectric` and `ShadowToast` are already available to this class, though that is worth confirming. If any of these tests fails, the fix belongs in the transfer fragment or its adapters, not in the tests.